In RequestSettlementActivity, the three places that show a custom popup through UiHelper.showDialog each declare a local defaultDialogColor set to a bare 0 just to pass it in. The literal does not say what it means, and readers have to guess that 0 is meant as a transparent colour. The code should make plain that these dialogs use a transparent background, while behaviour stays exactly as it is.

Today each of the three dialog sites builds an AlertDialog from popupAlertBuilder, declares int defaultDialogColor = 0, and passes it as the first argument to UiHelper.showDialog, along with the window, the dialog and Window.FEATURE_NO_TITLE. The sites are the back-key handler in onKeyDown, a method further down, and another key-handling block. The variable name suggests "default", but the value is an ARGB int of 0, which is fully transparent. So the name and the value tell different stories. Android already has a named constant for this, Color.TRANSPARENT, which is also 0. Passing it straight into the call keeps the value the same and states the intent. I prefer this to adding a class-level constant, because the framework constant is already the standard name and a new field would only alias it. That means importing android.graphics.Color and dropping the three locals.

There is no change in behaviour: the int handed to showDialog is the same before and after, so whatever UiHelper does with it, such as probably setting the window background, stays the same. I should still check how showDialog treats that argument, in case a zero value is special-cased there. No other files need editing. A test would only need to confirm that these dialogs still open without a title and with the same transparent background as before.